The home screen's click listener and filter classes do not name the action they trigger. For each button they call a static helper on FragmentHome with a numbered name such as onFirstButtonClick or isSecondProjectMatch, passing the fragment along. Nobody can tell from the listener which button adds income or opens settings, or which filter picks active projects. That makes the wiring hard to review and easy to break. The listener and filter should call the fragment's descriptive handlers and predicates directly, and every button and filter must behave exactly as it does today.

Today FragmentHome keeps all of its UI handlers private: onAddIncomeClick, onListClick, onSettingsClick, onLoginClick, onWebsiteClick, onSpinnerProjectClick, the log-out dialog handlers, onSyncResult, onRefreshSync, onProjectSelected, and the project and category predicates. HomeClickListener and HomeFilter cannot reach these. Instead they switch on a `kind` and call static FragmentHome methods with positional names, handing the fragment in as an argument. The names say where a method falls in a sequence, not what it does, so the mapping from `kind` to behaviour has to be looked up somewhere else.

Writing out that mapping explicitly gives the following. In the click listener, 0 opens the project spinner, 1 adds income, 2 adds an expense, 3 opens the list, 4 opens reports, 5 opens projects, 6 opens settings, 7 opens Pro, 8 shows About, 9 logs in, and the default opens the website. In the filter, 0 is isActiveProject, 1 is isSubscriptionProjectOnUpdate, 2 is isSubscriptionCategory, and the default is isSubscriptionProject. I need to confirm that this is exactly what the numbered helpers do now before I replace them. A wrong case would move an action to the wrong button without any visible error.

The simplest fix is to widen the handlers' visibility and have the helper classes call them on the `home` instance. I am choosing public rather than package-private because the listener and filter probably live in a different package; I still need to check that. The other option the code suggests is to keep the static forwarders and just rename them. That keeps a layer whose only job is to reach past `private`, so I am dropping it. I am also making the remaining handlers public: the dialog callbacks, onSyncResult, onRefreshSync and onProjectSelected. Their callers are probably wired the same indirect way, so they need to be reachable too. The bodies stay as they are. In particular, onCleanDataLogOutClick must still call cleanData before logOut, because logOut resets the user keys that cleanData reads.

There are a few edge cases. The default branches also catch negative or out-of-range kinds. The listener sends those to onWebsiteClick, and the filter casts them to EntityProject for isSubscriptionProject. That fallback must stay as it is. The filter casts its argument by kind, so case 2 must remain the only category case, or a ClassCastException follows. isSubscriptionProject and isSubscriptionProjectOnUpdate have identical bodies. Merging them is tempting, but it would change two kinds into one, so I am leaving both in place.

Other code has to change as well. After this, the numbered static helpers on FragmentHome have no callers, and I need to check whether anything else still uses them before deleting them. FragmentReports uses the same pattern, with private onShareClick, onGraphClick, onFilterClick, onListItemClick and the category predicates. It should get the same treatment alongside its time-picker import switch. Any other listener or filter class that still calls numbered helpers should be updated in the same pass.

A test should build the click listener with each kind from 0 to 9, plus one negative and one too-large kind. It should check that the matching fragment method runs, either through a spy or through the fragment it navigates to. For the filter, it should pin each kind against projects and categories whose subscription and deleted flags differ. Specifically, a deleted project from the current subscription passes kind 1 and the default but fails kind 0.